The tile-category queries on TileMap have names that do not match what the game uses them for. Code that checks for a wall calls isSlipTile, the test that checks a ladder top calls isHurtTile, and platform tiles are reached through isClimbTile. Anyone reading the movement or line-of-sight code is misled about what each tile kind means. The categories should be named for what they are: walls, ladders and platforms. Behaviour, level data and the order of constructor arguments must stay exactly as they are.

TileMap keeps three id arrays besides solidIds: climbIds, hurtIds and slipIds. The constructor fills them through setBlockers, and isClimbTile, isHurtTile and isSlipTile test membership through containsTile. The names do not match the callers. In GameLevel, the side-movement check is commented "blocked by a wall on the side being moved to" but calls isSlipTile. The landing logic maps a hurt tile to probe value 1 and snaps the player onto it when the feet and head probes both match, which is how a ladder behaves. In LevelsTest, the comment "the limiter closes the top of a ladder" sits next to isHurtTile. The climb category, probe value 2, is the one the player stands on or falls through, so it is a platform. In GameController, the ray walk stops on a slip tile, meaning a wall.

The fix is a plain rename inside TileMap. climbIds becomes platformIds, hurtIds becomes ladderIds and slipIds becomes wallIds. The matching constructor and setBlockers parameters get the same names, and the three predicates become isPlatformTile, isLadderTile and isWallTile. I am keeping the positional order of every parameter, so any code that builds a TileMap still passes the right arrays to the right slots, and no level data moves. I considered leaving the old methods as deprecated aliases, or just adding comments. I am not doing that, because the wrong names would stay next to the right ones and keep misleading readers. There are few callers, so a clean rename is cheap.

setBlockers also takes base, one-way, top, left, right and poly arrays that it does not store. I am leaving those alone, since this change is about naming and not about what gets kept. containsTile and isSolidTile stay as they are.

Every caller of the three predicates has to move together, or the build breaks. That means the seven-probe classification and the wall checks in GameLevel, the ray walk in GameController, and the standable helper and limiter assertion in LevelsTest. The GameLevel comments that say "hurt tiles" or "climb tile" should use the new words too, so the explanations of columns 12 and 17 still read correctly. I still need to search the rest of the project for any other use of the old names, including reflection or string references, before I am done.

No behaviour should change. The existing LevelsTest is the right check: standable still accepts wall, platform or ladder tiles, and the limiter assertion still requires a ladder tile under the limiter. If those pass over every level, along with the movement probes, the rename has kept the mapping from arrays to categories intact.